The binding implementation classes, FragmentNewAppBindingImpl among them, name their constructor parameters with cryptic abbreviations: d, v, rt and os. Anyone reading or stepping through these constructors has to work out what each one holds. The parameters should get descriptive names across these classes so the constructors read clearly. Behaviour must stay exactly the same.

FragmentNewAppBindingImpl's public constructor takes a DataBindingComponent d and a View v. It forwards both, with ViewDataBinding.mapBindings over 2 slots, to a private constructor. The private constructor names the same values d, rt and os. It passes slot 1, cast to NewAppView, to the superclass with 0 local fields. It assigns slot 0 to mCoordinatorLayout, clears that view's tag, sets the root tag and calls invalidateAll. The names carry no meaning, and the root view is v in one constructor and rt in the other.

I'll rename them to bindingComponent, root and bindings, using the same names in both constructors. The sibling binding classes, FragmentMusicBindingImpl, DialogRatingBindingImpl and the rest, need the same treatment so the set stays consistent. This is a pure rename. The slot indices, the casts, the mapBindings count of 2, the local-field count and the call order must all stay as they are, and the existing comments remain accurate. There is nothing new to test. A test only needs to confirm that the class still compiles, that inflating the layout still binds the NewAppView and the coordinator layout, and that the first pass runs.